The local variable names in HomescreenActivity are hard to read and sometimes wrong. The Volley request that posts to the login endpoint is called get_register_user, the same name as the register request. The vowel array is called Vocal, in capitals, as if it were a type. The name character array is tied to Facebook, and there are throwaway names such as st and mFirebaseRef. Anyone reading the sign-up and login flow is misled about what each object is. Please give these locals clear, accurate names. Behaviour, request endpoints, parameters and retry settings must stay exactly as they are.

HomescreenActivity builds a UserObject and writes it to Firebase under users/<userID>/user_object. It can generate a username from the user's display name. It posts to the register endpoint, and in the response handler it falls back to a login request in two branches. Functionally this works. The trouble is the local names. In both response branches the request that targets ApplicationConstants.API_URL + "login/" is declared as get_register_user, the same name used in the method that targets "register/". A reader skimming the handler would reasonably think the code re-registers the user when it actually logs them in. That misreading is the main thing I want to remove.

The smaller problems are of the same kind. Vocal is capitalised like a class and is a non-English word for what is plainly the vowel set 'a', 'i', 'u', 'e', 'o'. name_facebook ties the character array to one provider, but generateUsername only receives a string and has no idea where it came from. mFirebaseRef carries a member-field prefix although it is a local. st is meaningless for the SavingFile instance. I plan to rename these to registerRequest, loginRequest, vowels, nameChars, userObjectRef and savingFile. Other activities in the project are getting the same kind of cleanup: anonymous handler parameters and local names are being made descriptive. Those are separate files, though, and nothing here depends on them.

I could go further and pull the two identical login-request blocks into a helper, or rename the consonants list. Despite its name, consonants collects every letter, vowels included, because the check is only Character.isLetter. I am deliberately not doing either. Extracting a helper changes structure and deserves its own review. Renaming consonants without fixing the filter would just move the inaccuracy around, and changing the filter would alter which usernames get generated. Both are behaviour or design questions, not naming ones. I also leave hash_identity and json_register alone for now to keep this pass narrow.

Scope matters for correctness. Every renamed variable is method-local, or local to a switch case, so no field, extra, or public signature changes. The two loginRequest declarations sit in different case blocks, as get_register_user did before. I need to confirm each case is braced or otherwise scoped so the repeated declaration still compiles, which it must have done already under the old name. The intent extras "UserNameINI" and "EmailUserINI", the Firebase path, the params keys, the SavingFile arguments, and the DefaultRetryPolicy values of 5000, 0 and 1 all stay untouched.

Nothing outside the class should reference these names. Still, I'll run a project-wide search for get_register_user and Vocal to be sure no copy-pasted code elsewhere expects them. A build is the real check that every use site was updated, since a missed rename would fail to compile rather than misbehave.

For tests, the goal is to show that behaviour is unchanged. generateUsername should still produce output of the same length and shape from the same input: even positions draw from the letters of the name and odd positions draw from the five vowels. The register flow should still post to "register/", and the fallback branches should still post to "login/" with the lowercased email as passwordBrow and the same retry policy. If there are no existing tests for these paths, a quick manual sign-up and login run is the minimum check.